The binding classes, FragmentPasswordBinding among them, pass the layout resource to inflate and bind as a hard-coded integer such as 2131558552. These numbers are assigned by the resource build and shift whenever layouts are added or removed. A stale number makes inflate or bind use the wrong layout, or no layout at all. The bindings should always point at their own layout, whatever the resource table looks like.

Right now FragmentPasswordBinding uses the literal 2131558552 in three places: the inflate overload that takes a root, the parentless inflate overload, and the deprecated bind(View, Object). A comment in the file already warns that all of them must pass the same id, or bind will expect a different layout than inflate created. The trouble is that nothing ties that number to fragment_password. It only works as long as the generated R table happens to give out the same value. The sibling classes have the same weakness: ListItemCreateDocumentBinding, ListItemCreateDocumentEditBinding, ListItemDailyLogCardBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemNewTransferCommentBinding and probably more.

The fix I'm choosing is to import com.galtanix.R and pass R.layout.fragment_password in every place. The compiler then resolves the id on each build, and a renamed or deleted layout fails at compile time instead of crashing at runtime. A single shared private constant in the class would keep the three call sites matching each other, but it would still be a frozen number, so I'm not going that way. The overloads that delegate, like inflate(LayoutInflater) and bind(View), need no change. I still need to check that each layout name matches a real resource file. A useful test inflates each binding and then binds that same view, to show both routes accept the layout.